The site screen's links tab can be narrowed by status (for example, only errors) and by a search phrase. Its test checks only that the right number of rows shows and that each row reads "Ошибка мотоклуб". That still passes if the filter shows the wrong error links, repeats one link, or shuffles the rows. The test should confirm that the filtered rows are exactly the matching error links, in the list's newest-first order.

The test counts the server links whose status is ERROR and whose text is "мотоклуб", and it requires at least one. It selects the ERROR entry in the navigation list and searches "МОТО". It then waits for the adapter count to equal that number and compares each row's state and text against one fixed string. Every matching row renders identically, so the assertion cannot tell rows apart. A filter that repeats one link, drops one and keeps another, or reorders the rows would still pass.

I want to collect the ids of the matching error links from serverLinks() in server order, instead of only counting them. Each id then goes into the expected string, to match the row's id read from R.id.linkid. That pins down both which links are shown and where each one sits. This assumes the server list is already in the on-screen order, newest first. I believe it is, but I still need to check that against the fixture data. A comment will state that expectation. I considered comparing the ids as a set, but that would drop the ordering, which is the point of the check. I also tighten the precondition to more than one error, because with a single row order cannot be observed. I keep the check that there are more "мотоклуб" links overall than errors, so the status filter is really narrowing something. The count wait and the switch back to the unfiltered list stay as they are, now using the list's size. This needs a Collectors import.